PausableHandler is supposed to hold back messages while its lifecycle is paused and release them in order on resume. Its pause and resume callbacks carry the unclear names D and z, so they are probably never called by the lifecycle. Messages should actually be held and released with the lifecycle.

PausableHandler takes an optional Lifecycle and has two lifecycle callbacks. One sets paused to true. The other sets paused to false and pops the held messages, newest first, putting each at the front of the queue so that held A, B, C end up ahead of existing messages in their original order. These are declared as override fun D and override fun z, which are unclear names. A lifecycle observer probably gets pause and resume only through onPause and onResume, so with these names the class likely never hears about the lifecycle at all. Renaming them to onPause(owner) and onResume(owner) hooks them into the standard observer callbacks. The bodies stay as they are.

I still need to check that the class implements the observer interface that declares onPause and onResume, and that the lifecycle registers it. Other places that call D or z also need a look, since the change touches only this file. A test should drive a lifecycle through pause and resume and check that messages posted while paused are held, then delivered in posting order ahead of messages already queued.